The phonics test screen is cluttered with explicit casts when it loads the picture for a correct answer. For each of the left, center and right choices it casts the first detail_list entry to PhonicTestDetailListDetail before reading detail_content. The cast says nothing the element type doesn't already say and makes these long chains harder to read. Please tidy these spots so the image loading reads plainly, with no change in behaviour: the same picture still loads into the same view when the answer is right.

In the click handling for the three choices, when question_answer matches the tapped text, the code loads an image with Picasso. The URL comes from data.question_list.get(questionNum-1).match_list.get(n).detail_list.get(0).detail_content, with n being 0, 1 or 2 for left, center and right. Each of these chains casts the detail_list element to PhonicTestDetailListDetail. Nothing forces that. The import of that class is only there to support the casts, so it goes away once the casts do.

The fix is to drop the cast and read detail_content straight off the list element. This only compiles if detail_list is declared as a typed list whose element exposes detail_content. I need to confirm that in the PhonicTestResponse bean classes. If the list turns out to be a raw or Object list, the real fix belongs in the bean's generic type, not in keeping the casts. I'd rather remove the casts than add a local variable or helper for the three call sites, because the goal is tidiness and behaviour must stay exactly the same. Indices, the questionNum increment before the lookup, the target ImageViews and the play and rightList calls all remain as they are.

Related cleanups belong alongside this one: an unused LearnWordsDetailListDetail import, and redundant (String) casts on getText().toString() in SentenceTrainingActivity. No new test is really needed. A check that a correct tap still loads detail_content from the matching match_list index into the matching view, after questionNum advances, would pin down that nothing shifted.